The QoS policy modify task for ingress policies still carries explicit downcasts on values that are already correctly typed. These are the casts on the extend DAO lookup and on the translator's decode and encode results. The redundant casts clutter the code, trigger compiler/IDE warnings, and hide type mismatches that the compiler ought to catch. The code should read cleanly, with no change in behaviour.

Right now the task casts in three places. It casts `getExtendDao(...)` to `QosDao`. It casts `translator.decode(req.oPlcyInfo, asnTranslatorContext)` to `QosIngressPlcy`. It casts `translator.encode(mo, context)` to `AsnPTNQosPlcyInfo`. The DAO factory and the translators probably return generic types already, inferred from the class argument and from the translator's type parameters. If so, these casts are dead weight, and they would also mask a real type error if someone later wired in the wrong translator. Removing them lets the compiler check the assignment. The same cleanup is going into the sibling port-policy modify task and into `AddComPlcyTask`, so I keep the edits identical in style.

I leave the `(QosIngressPlcy) iterator.next()` cast alone, because `iterator` is a raw `Iterator` here. Dropping that cast would fail to compile unless I also parameterise the iterator, and that is a separate change. I still need to confirm that the declared type of `translator` in this class carries the right generic parameters. If it is raw, removing the casts breaks compilation. There is no runtime change, so the existing tests for modify ingress should keep passing. The main check is a clean build with no new unchecked warnings.